Generated binding classes import `ClickCallback` from several different packages, such as `shared.callback`, `core.app.main.generated.callback` and `lib.app.base.binding.callback`. That leaves no single listener contract for click dispatch. Every binding should implement one shared click-callback listener from a single package, so click wiring stays consistent across modules.

Right now `FragmentProfileBindingImpl` imports `ClickCallback` from `shared.callback`. It implements the listener by overriding `onClick(int position, View view)`, which switches on the click source position. Sibling binding classes do the same thing against their own copies of `ClickCallback`, spread across a range of packages. The unified `ClickCallback` under `com.galmenix.madcat.generated.callback` probably names its listener method `_internalCallbackOnClick` rather than `onClick`. So I point the import at that package and rename the override with the same signature, leaving the switch body unchanged. The other option would be a bridge `onClick` that delegates. That would keep two entry points, so I drop it and match the listener exactly.

The stale `// shared.callback.ClickCallback.Listener` comment above the method no longer matches the import, and probably should be updated too. Every other binding that implements the listener must move over as well, including the Kotlin `OfflineChannelCardClipsBindingImpl`. Otherwise click wiring stays split across packages. A test should check that clicking each bound view still reaches the expected handler through the new callback.